On the review (DianPing) screen, if no student record has been stored, for example because login failed or the SD card was missing, pressing submit with the required teaching and service texts filled still goes on to build the request. Instead it should stop quietly with a log message, the same way the topic page already does.

Right now DianPingActivity's submit handler checks only that `con` and `con1` are non-empty. It then builds a new `params` list for the worker thread and fills it. That list is probably filled from fields of `stu`. When no student is stored, `stu` is null, so the submit either crashes or sends a request with no identity. The topic page already deals with this by logging a hint and returning, so I'll do the same here for consistency rather than inventing a toast or redirect. The message is "登陆失败或插入sd之后登陆再试", written through LogUtil, and LogUtil needs an import.

The check goes inside the content-validity branch and before `params` is reassigned. That way a missing student never replaces the field the background thread reads, and empty-content handling stays as it is. A test should cover two cases. With `stu` null and both required texts filled, nothing is sent and there is no exception. With a student present, the request is built as before.